The pocket-socket Tasmee screen has no test showing that a whole correct recitation across more than one verse works. Today nothing shows that every word of the first two verses turns green as it is said, or that stopping then marks the rest of the surah as missing. A regression in either part would go unnoticed.

The existing tests in this class check only short recitations. Another test covers the deep screen colouring a couple of recited words. None checks that the pocket screen keeps following the reciter from verse 1:1 into verse 1:2, or what the final result looks like after Stop. The partial answers from the pocket recognizer probably now come as JSON with a "token" field, so the screen parsing them needs end-to-end coverage over a longer stretch.

I'll feed ShadowAudioRecord a Recital of 8 words and open the screen through TasmeeScreens.open. Then I tap the mic and wait, place by place, for 1_1_1 through 1_2_4 to be shown green with shownIn. Waiting word by word, rather than only for the last word, pins down the order and catches a word skipped at the verse boundary. After that I tap the stop button and wait for 1_3_1 to turn RED. That is the final result: the unrecited rest of the surah counts as missing.